The TeamBooklet class, along with related planning code, still uses the boxing constructor `new Integer(...)`, which is deprecated and raises compiler warnings on newer JDKs. These call sites should be modernized so the build stays warning-free and avoids needless allocations, with behavior unchanged.

In TeamBooklet, `addEvaluator(int, int)` boxes its argument with `new Integer(evaluator)` before delegating to the other `addEvaluator` overload. `describe` builds its text by wrapping `this.index` in `new Integer(...)` only to call `toString()` on it. Both uses of the deprecated constructor produce warnings, and the second allocates an object just to format an int. `Integer.valueOf` keeps the delegation going to the boxed overload rather than back into this int overload, so there is no recursion. `Integer.toString(int)` gives the same decimal text directly. I use these instead of relying on autoboxing so the overload the call resolves to stays obvious.

The same cleanup belongs in EvaluationPlan's `new Integer(evaluationSet.getIndex())`. That file also has a redundant `(int)` cast on the int operand `totalEvaluations` of a division. Anything that compares these boxed values should use `equals` and not `==`, because `valueOf` may return cached instances; that still needs a look. A test should confirm that `describe` output such as "3 - T12..." is unchanged and that evaluators are still recorded.